The pager pages in BasePagerActivity use a fragment that Android cannot recreate on its own. After a rotation, or after the process is restored from the background, a crash is likely or the page comes back without its layout. The lint warning about this is being hidden instead of fixed. Pages should survive recreation and build again with the correct layout.

Today PageFragment is a protected inner class. It holds an implicit reference to BasePagerActivity, it has only a constructor that takes a layout int, and it keeps that int in a field. The ValidFragment lint check is suppressed. When the FragmentManager restores state, it builds fragments by reflection with a public no-arg constructor on a class it can instantiate, which a non-static inner class without that constructor is not. Even if instantiation worked, the field would be lost, because only the arguments Bundle is saved. That is the root cause, and suppressing the lint only hides it.

So I am making PageFragment a public static class with an empty public constructor. The convenience constructor will store the layout in the arguments Bundle under "layout", and onCreateView reads it back from getArguments(). I am keeping that constructor rather than adding a factory method, so existing callers stay the same. Whatever else this file reads from the old outer instance still needs a look now that the class is static. The SuppressLint import is no longer needed.

AccessoryView has the same pattern with resId and should get the same fix. Its btnClose case also falls through into btnMenu1 and needs a break. Other activities with similar inner fragments probably need checking too. A test should rotate the device or force a restore, and confirm that each page inflates its own layout.